On the personal scores screen, the player-name column does not keep the spacing it is given. It ends up with the score column's weight and margins, so names and scores sit in the wrong place on both layout variants. The confirmation popups on this screen, the "no score for this profile" notice and the "create a profile?" question, also draw their text and buttons larger than everything else, and larger still when the user has a bigger system font. Names and scores should line up as intended, and popup text should match the rest of the screen.

In both layout branches, the code builds one LinearLayout.LayoutParams in parampseudo, sets its margins (-20 in one branch, -100 in the other) and hands it to pseudotext. It then changes weight to 1.6f and the margins on that same object and hands it to scoretext. A view keeps a reference to its params rather than a copy, so pseudotext ends up sharing the score's weight and margins, and its own negative margin is lost. I will give scoretext a fresh WRAP_CONTENT × WRAP_CONTENT params object in each branch before setting the weight and margins. Its value is probably the same as the one parampseudo was first built with, which I should check. Cloning would also work, but a new object of the same form is simpler to read.

The popups call setTextSize(textsize), and the one-argument form treats the number as sp. Elsewhere this screen's sizes are pixels computed from the screen, so the same number comes out scaled by density and font scale. Passing TypedValue.COMPLEX_UNIT_PX to setTextSize makes it match, and I replace the old comment that described the mismatch. This needs the TypedValue import in this file if it is not already there. Activity_OptionsProfils and the Activity_Game pause text have the same mismatch and get the same unit fix. The game activity also keeps its pause dialog in a field so onDestroy can dismiss it.

A test should check that, after layout, pseudotext and scoretext hold different LayoutParams instances and pseudotext keeps its own margin. It should also check that the popup TextView's getTextSize() equals textsize in pixels on a device with density and font scale other than 1.